The free-delivery restaurant search accepts a nullable filter, even though that flow always has a filter state to pass along. Its mode parameter also has a long, redundant name. The signature should require a filter and read more simply, and the interface and implementation should stay in step.

Right now performFreeDeliveryRestaurantSearch in RestaurantSearchRepositoryImpl takes freeDeliverySearchMode and a nullable RestaurantSearchFilterState. It sets the user location on modelMapper and builds the input with NearbyRestaurantSearchInputFactory(latitude, longitude, null, filter).createForFreeDelivery(...). It then passes the same filter into executeRestaurantSearch. Allowing null here is looser than the free-delivery flow needs, so I want to make the filter non-null. A second option would be to default a null filter inside the implementation, but the stricter signature pushes that choice to callers, where the filter state already exists. I'll add a doc note on the interface saying the filter is required here, unlike performRestaurantSearch.

I'm also renaming the parameter to mode, in both the interface and the implementation. Callers that pass it by name, or pass null for the filter, have to be updated, and I still need to check for them. Tests should confirm that the filter given is the one that reaches both the input factory and executeRestaurantSearch.